In the twelfth four-photo frame, a photo put into the second cell does not show where the frame marks that cell. The frame art seems to cover that spot. A filled cell should visibly show its photo at the cell's anchor point, in this frame and in every other frame.

Right now the editor test for four_frm_big12 only taps the second cell's anchor and checks that Cadu1 is started for a result. That proves the anchor falls inside a cell, but not that a photo in that cell can be seen there. The likely cause is that the catalog's second anchor for this frame sits on an opaque pixel of the frame drawable, so the frame covers the photo at that point. I would rather fix the anchor data in TextureData, probably by moving that point into the clear window, than change how the canvas layers the photo and the frame. The layering is correct for every other cell.

I also want tests to pin this down. The editor test should fill the second cell with a plain magenta photo and read the canvas pixel at the anchor. The catalog test should run in native graphics mode and decode each big frame unscaled, so anchors map to drawable pixels. It should then check that alpha is 0 at every anchor, keeping the known four_frm_big50 first-cell exception. The fill, photoTopBottom and pixel helpers still need a look, in case they have to be written.